When the player belongs to no alliance, the system conversation breaks. It merges country system messages with alliance system messages, and with no alliance there is nothing on the alliance side, so checking unread state, loading more, reading the last message, listing messages, marking as read or deleting fails with a null pointer error. The system conversation should keep working for players without an alliance. It should simply show and act on the country system messages alone, and pick up alliance messages again once the player joins one.

SystemConversation wraps two conversations, countrySys and allianceSys, and every method combines them by calling straight into both. The constructor takes both as given, and the alliance side can be null when the player has no alliance. So hasUnread, hasMoreData, getLastMessage, getMessages, markAsRead and delete all dereference a null allianceSys and crash. I want to document on the field that null means "no alliance". Then I guard each call site so a missing alliance counts as the neutral element of that operation.

For hasUnread and hasMoreData the neutral value is false, so the alliance check only runs when the field is non-null. For markAsRead and delete, which combine with &&, a missing alliance has to count as success, so null yields true. getLastMessage already handles a null alliance message by falling back to the country one, so giving it null there is enough. In getMessages I use an empty list when there is no alliance. This keeps the size calculation and addAll uniform, and it avoids branching on the merge or on BaseMessage.sort. I'm choosing guards inside this class over a null-object conversation built by callers. A null-object would mean changing every place that builds SystemConversation, and it would need a dummy IConversation with sensible behaviour for every method, including any I'm not touching here. The other methods in the class that aren't part of this fix still need a look to confirm they don't touch allianceSys unguarded.

Tests should build a SystemConversation with a real or stub country conversation and a null alliance. Then check that hasUnread and hasMoreData reflect only the country side, that getMessages returns just the country messages sorted, and that getLastMessage returns the country message. markAsRead and delete should return whatever the country side returns. A second case with both present should confirm the combined behaviour is unchanged.